Our screens and dialogs bind view streams to lifecycle events through an in-house RxLifecycle helper and our own click-observable extensions. These wrappers are spread across several packages under different names, and the method names differ from place to place (lifecycleEvents, observe, bind). The result is inconsistent and has to be maintained separately. We want AddEventDialog to subscribe to its create and stop events directly through Navi's own Rx support, and to take button clicks from RxBinding. Its behaviour should not change. Moving every screen onto the shared libraries keeps the lifecycle plumbing uniform and removes code we maintain ourselves.

Today AddEventDialog wires three flows in the same way: the save button, the cancel button and layout inflation. Each starts from RxLifecycle.lifecycleEvents(selfRef, Event.CREATE), observes on the main thread, and ends with takeUntil on the Event.STOP stream from the same helper. The disposables go into compositeDisposable. Save clicks are mapped through validateEventName, filtered with isTrue, then passed to submitEvent. Cancel clicks go to dismissOnCancel. Click streams come from our own io.zalvovia.prismtouch.base.rx.clicks extension. The dialog never needed anything special from these helpers. They only bridge Navi events to Observables, and Navi's rx module already does that. Other screens are being moved to RxNavi in the same pass, so keeping a private bridge here would leave this dialog as the odd one out.

I'm swapping in RxNavi.lifecycleEvents with the same arguments. The call sites keep their shape, and because the takeUntil boundary stays at Event.STOP, the subscriptions end at the same point as before. For clicks I'm importing com.jakewharton.rxbinding3.view.clicks. It is an extension with the same name, so getSaveButtonClicks and getCancelButtonClicks probably compile unchanged. I still need to check that rxbinding3 is on this module's classpath. BankListActivity uses rxbinding2's RxView.clicks, so both versions may be present, and rxbinding3 emits Unit, which may differ from what our old helper emitted. I also need to confirm that RxNavi has a lifecycleEvents entry point for selfRef's type. Some other screens call observe or bind on RxNavi, and those names need the same check.

A test should open the dialog, click save with an invalid and then a valid name, and confirm that submitEvent runs only for the valid one. It should also confirm that cancel dismisses the dialog and that no click reaches the handlers after STOP.